The recognition screen reports its outcomes to callers as bare integers scattered through the fragment: 90 for success, 91 for missing or inconsistent IA files, 93 for every not-recognized case, 95 when no persons are registered, 96 when the user is not authenticated and 97 for fraud evidence. Nothing names or centralizes these values, so a reader cannot tell what a code means without reading the status string beside it. One mistyped digit would quietly change the contract with host apps. The recognize result codes should come from a single named, shared definition, as the service response codes are getting, and the values callers receive must not change.

RecognizeFragment builds every result through FileUtils.buildResultBundle(code, status, message), and the code is always an integer literal. The same number appears many times. 93 alone shows up in the plain not-recognized path, in every timeout variant using not_recognized_timeout, in the invalid_face path and in the low-quality-face path. 97 appears in both fraud-evidence handlers, one of which passes a fraud_type string as the message. The other codes are 90 for the success bundle, 91 in both branches of the FileUtils.validateInstallFiles switch, 95 for no_persons_registered and 96 for not_authenticated.

The trouble is maintainability, not behavior. Nothing ties 93 to "not_recognized" apart from the two values happening to sit next to each other. Anyone adding a new exit path copies a literal, and nothing catches a wrong one. FaceRecognizer and TemporaryRegisterActivity are moving their codes (100, 112, 113, 121, 123, 124, 125, 114) to named constants under LibConstants.RESPONSES_SERVICES.CODE. The recognize fragment should follow the same convention so that every code the library reports lives in one place.

I'll reference a RESPONSES_RECOGNIZE_FRAGMENT.CODE group in LibConstants, importing CODE directly so that call sites read CODE.NOT_RECOGNIZED and so on, which matches how the service files import their own CODE. The names are SUCCESS, IA_ERROR, NOT_RECOGNIZED, REGISTER_ERROR, AUTHENTICATION_ERROR and FRAUD_EVIDENCE. They describe the category of failure instead of echoing each status string, because several statuses share one code. The timeout and invalid-face messages stay under 93, for example. I could add one constant per status string instead, but that would suggest distinct codes where callers only ever got one, so I keep a one-to-one match with the numeric values. Keeping this group separate from RESPONSES_SERVICES matters because both groups define SUCCESS, and the values differ: 90 here and 100 there. Each file imports only its own CODE, so there's no name clash.

The edge cases come down to exact value preservation. Each constant must equal the literal it replaces, and it should be a compile-time Int so buildResultBundle's signature does not change. IA_ERROR covers both the "without IA" and "inconsistent IA" branches. REGISTER_ERROR is the no_persons_registered case. I also leave the status strings and message resources untouched, since callers may switch on either.

Beyond this file, the LibConstants definitions need to exist with these exact values. I still need to check whether any other class, such as activities that wrap this fragment or sample apps, compares against 90 to 97 directly. Those comparisons should probably move to the same constants.

A test should pin the numbers themselves. It should assert that SUCCESS is 90, IA_ERROR 91, NOT_RECOGNIZED 93, REGISTER_ERROR 95, AUTHENTICATION_ERROR 96 and FRAUD_EVIDENCE 97, so a later edit to the constants can't silently change the public contract. Ideally it also checks that a bundle built for the not-authenticated path still carries code 96 next to the "not_authenticated" status.